Several UI test classes each keep their own private helpers for finding a visible text and tapping it. The helpers differ in argument order, in whether edit fields count, and in how they look for a clickable parent. The tests should share one consistent way to find and tap on-screen text, so the tests behave the same everywhere and a failed lookup is easy to diagnose.

Right now BookmarkJobsTest calls findByText, which is an extension function next to the exam tests. It skips hidden views and EditText. QaJobsTest has its own private findText(root, text), with root first. That one accepts any TextView, and its tapText climbs to the first isClickable parent. AccountJobsTest has another private findText and a clickText. These helpers drift apart. One version matches edit fields, another climbs by a different rule, and a failed wait reports nothing about what was on screen.

I'll put findText(text, root) and tapText(text, root lambda) into the AppTest base class. findText keeps findByText's rules: visible only, no EditText. tapText walks up to the nearest view with a click listener, and when the wait fails it adds the visible texts to the error message. After that I delete the duplicates, swap the argument order at the QaJobsTest call sites, and rename the calls here. One edge case needs a check: QaJobsTest's tapText defaulted to its dialog-aware root(). Those call sites probably need to pass that root explicitly.